MainActivity starts and stops the location service with hand-typed action strings in three places. A typo, or a rename on the service side, would silently break starting or stopping location tracking. The activity should use the same action identifiers the service itself defines.

Right now MainActivity builds Intents for LocationService with the raw literals "ACTION_START" and "ACTION_STOP". There are two start paths: one in the permission flow and one in the else branch taken instead of the background-location request. The stop happens in onDestroy. The service matches on these values, so a change to either side breaks the link without any compile error. The stop path is especially fragile: if the action ever stops matching, the service probably keeps running after the activity is destroyed, including on configuration changes. I'm switching all three to LocationService.ACTION_START and LocationService.ACTION_STOP. Referencing the service's own constants is better than adding a private copy in the activity, which would only move the duplication.

This needs no other file changes, since those constants already exist on LocationService. I still want to confirm that their values equal the old literals, so behavior stays the same. The comment near the first start path still quotes the strings by value, which is acceptable. A test should check that the start and stop intents carry exactly the actions LocationService handles.